The ride price breakdown no longer builds against the updated price component model. A component's currency may now be missing, and whether a component is monetary is a property rather than a call. The price rows, the discount text and the unlock-fee units text should keep working as before. A component without a currency should still show its amount instead of failing, so riders keep seeing an intact price breakdown.

Right now `formatComponent` passes `currency` straight into `CurrencyAmount` for unlock fee, per-minute, per-distance and minimum-charge rows, and again for the discounted amount. It also calls `isMonetary()` in three places: the discount condition, the `highlight` flag, and the fallback search in `unlockFeeText`. With `currency` nullable and `isMonetary` now a property, none of this compiles. I could skip currency formatting entirely when the currency is null, or drop the row. But that changes what the rider sees for a row that used to render. Passing `currency.orEmpty()` keeps every row and keeps the same text shape. I still need to check what `getCurrencyName` returns for an empty currency code, so the amount doesn't come out with a stray symbol or mangled. The file also needs a couple of imports that other code in it probably relies on.

The logic itself stays as it is. A discount appears only when `discountedAmount` differs from `baseAmount` and the component is monetary. Highlighting stays the inverse of monetary. `unlockFeeText` still prefers `unlock_fee` and otherwise takes the first monetary component that is not `per_distance_cost`. Tests should cover several cases: a monetary row with a null currency formats without crashing, the discount text appears only under that condition, `highlight` follows `isMonetary`, and the unlock-fee fallback still skips distance costs.